In SubjectDetailCallback, the response's data map is held in a variable named `list`, which suggests a collection when it is a single subject's map. The sibling list callback uses equally vague names. I want clear, consistent naming across both callbacks, with no change in behaviour, so the parsing is easier to follow.

SubjectDetailCallback casts `response.body()?.data` to a `LinkedTreeMap<*, *>`, stores it as `list`, and, if it is non-null, serializes it back to JSON so Gson can build a `SubjectInfo`. That object goes into a temporary `sub` and is then passed to `cb`. The name `list` is misleading because the value is one subject's map. SubjectListCallback has the same shape: its map is called `l`, and the real array is pulled from its `"list"` key. I'll call the map `dataMap` in both so the two read alike. In the detail callback I'll pass the `fromJson` result straight to `cb` and drop the one-use `sub`.

This is a rename and inline only. The null check, the success check, the logging, and the cast target all stay as they are. When the data is not a map, `cb` is still not called. Because behaviour is unchanged, existing tests should pass without edits. A useful test would check that a well-formed data map still produces the right `SubjectInfo`, and that non-map data leaves `cb` uncalled.